The update handler that reads component configuration and applies buffered component changes uses names that hide what the values mean. The per-component type read from the buffer is typed as a scene node, but it is really a layout alignment (none, centre, right). The position fields written beside x and y read as "original" coordinates, but they hold the base position before any mode is applied. The recolour and retexture calls read as one-off replacements. I want these named for what they are, with no change in behaviour, so the layout and update paths are easier to follow.

Right now the config reader takes an id byte, then indexes the array from `SampleQuality.getDefaultTypes` with the next unsigned byte and stores the result as a `SceneNode`. That array has three entries, `primary`, `secondary` and `tertiary`. Nothing about it concerns the scene graph; it picks how a component is aligned. In the buffered-update loop, type 11 sets `xMode` and `yMode` to 0 and writes `originalX` and `originalY` inside the expressions that compute `x` and `y`. Types 17 and 20 call `replaceColor` and `replaceTexture`. Each takes a slot from the high 32 bits of the node hash and a value pair from `primary` and `extraA`. These names steer a reader the wrong way.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for one thing. The alignment type becomes `LayoutAlign`, with `NONE`, `CENTER` and `RIGHT` in the same index order as the old three entries. Byte 0, 1 and 2 then resolve as before, and a byte past the end still throws and is wrapped, as the comment says. The component fields become `baseX` and `baseY`. The two setters become `setRecolor` and `setRetexture`. The multiplier constants, the casts, the trailing int arguments and the `markSoundSlot` call stay exactly as they are. The encoded field values have to round-trip with every other read and write.

Other callers move with this. `ActorFlags.dispatchTenArgs` holds the array, and `EffectObserver.readWidgetConfig` indexes it the same way, so both need the new type. Any other reader of `originalX`, `originalY` or the two setters probably needs a search across the project. A test should check that type bytes 0 to 2 still map to the same alignments, that an out-of-range byte still fails the same way, and that type 11, 17 and 20 updates leave the same component state as before.